The presenter base classes for activities and fragments name their lazy presenter holder and its factory helper with dollar signs and cryptic lambda-style names. This makes them awkward to read and search. The wanted outcome is plain, descriptive Java names with identical lazy-creation behavior.

Right now `BaseActivityWithPresenter` keeps a `Lazy` field called `presenter$delegate`. It is built from a lambda that calls a private static helper, `presenter_delegate$lambda$0`, and that helper takes a parameter named `this$0`. `getPresenter` unchecked-casts the lazy value to `P`. The behavior is fine; the first access calls `getCreatePresenter().invoke()` and caches the result. Only the names are the problem, since dollar signs and `lambda$0` suffixes don't tell a reader what anything does. I'll rename the field to `presenterDelegate`, the helper to `invokeCreatePresenter`, and the parameter to `activity`. Logic, visibility and the cast stay as they are.

The same pattern sits in `BaseFragmentWithPresenter` and `BaseFragmentTitleBarWithPresenter`, so they get matching names, using `fragment` as the parameter. `PermissionsRationaleActivity` has two view-lookup delegates built the same way, so those helpers become `findTitleNameTV` and `findPrivacyPolicyContentTV`. Everything touched is private, so the public API doesn't change. Reflection that looks up these names by string would be the only thing to break, and I should grep for that. Existing tests on `getPresenter` returning the same cached instance should still pass unchanged.